A planet sitting exactly at the start of a nakshatra, such as the Moon at 0° of a sign, has no test confirming it lands in the first pada. Nakshatra boundary positions drive dasha and compatibility readings, so this case should be pinned down as pada 1.

The existing tests cast a chart with `cast(1990, 3, 10, 8, 3, 27.55, 83.26, 5.75)` and then check derived values such as the navamsa. Planets allow direct overrides through `setSign` and `setDegree`, which lets me build an exact boundary case without hunting for a real birth time. Putting the Moon at sign 1, degree 0 puts it exactly at a nakshatra start only if sign 1 is Aries. Whether sign 1 is Aries or Taurus depends on the indexing, which I still need to check. Not every sign start is a nakshatra start, though: nakshatras are 13°20' wide, so Aries at 0° begins one, but Taurus at 30° falls in Krittika's second pada. Exact starting points are where an off-by-one in the pada calculation would show up, for example a ceiling used where a floor plus one belongs, which would give 0.

The test should assert that `getNakshatra().getPada()` returns 1 for that position, matching the style of the neighbouring tests. I'm using a fresh chart rather than shared state so the override can't leak into other tests. If the current calculation fails this case, the pada logic in the nakshatra code also needs a look. No other production code changes are planned here.